Google sign-in on the login screen is wired straight into the AndroidX Credential Manager and Google ID libraries. The click listener builds the request itself, and the callback unpacks the token itself. We want sign-in to go through a single project-owned entry point. The login flow and its tests should then depend only on receiving an ID token or a cancellation. They should not depend on Credential Manager types.

Right now LoginClickListener's Google case reads the server client id from prefs under "google_client". It then builds a GetGoogleIdOption and a GetCredentialRequest, and calls CredentialManager.create(activity).getCredentialAsync with a CancellationSignal and the main executor. GoogleSignInCallback implements CredentialManagerCallback and pulls the token out via GoogleIdTokenCredential.createFrom. The tests seed tokens through CredentialManager.nextIdToken, so they are coupled to that library class too. I'd rather move all of this behind a signin.GoogleSignIn facade. It gets a static signIn(activity, clientId, callback) and a small Callback interface with onIdToken(String) and onCancelled(). The callback then only posts the token to ApiCall kind 5 and keeps its existing error message. I could keep the builder code and just wrap the callback, but that leaves every caller tied to Credential Manager.

A null clientId still gets passed through, so the facade probably needs a look at how it handles that. Elsewhere, AppTest, LoginTest and StartRun switch their seeding to GoogleSignIn.nextIdToken. Tests should pin two things: a seeded token reaches HomeActivity as a signed-in user, and a cancellation re-enables the buttons and shows the "Não foi possível entrar com Google" message.